In the superpowers toggle command, each branch stores the target's name in a throwaway local `tname` only to build the confirmation message sent to the command sender. Tidy this so the handler reads more simply. The messages players and senders see must stay exactly the same.

In the command handler, there are three branches. One turns powers on when `isSuperman` is false, one turns them off, and a fallback turns them on. Each branch declares `String tname = target.getName()` and then immediately concatenates it into `sender.sendMessage`. The variable is used once and adds nothing. The same declaration repeated in three sibling blocks is noise. I'll inline `target.getName()` straight into each sender message.

I could hoist a single `tname` above the branches instead. That would mean computing it before the branching, and it would sit apart from its only use. Inlining keeps each branch self-contained. The message text is unchanged, including the " §8superpowers ON!" and " §8superpowers OFF!" suffixes. So are the `target.sendMessage` calls, `GivePowers`, potion-effect removal and `isSuperman.put`. Nothing else refers to `tname`, so no other code needs touching. A quick check that toggling on and off still sends the sender the target's name followed by the same suffix is enough.